For 15-digit ID numbers, the four-digit birth year comes out wrong for some two-digit years: it lands in the 2000s, and which years are affected depends on today's date. Every 15-digit number belongs to someone born in the 1900s, so the year should always be 19yy.

getShortBirthYear takes the yyMMdd part at positions 6 to 11 and parses it with a "yyMMdd" SimpleDateFormat. With a two-digit year pattern, SimpleDateFormat picks the century relative to the current date, within 80 years before and 20 years after now. So a year such as "10" or "30" becomes 2010 or 2030, and the result shifts as time passes. Fifteen-digit numbers only ever encode 1900s births, so that window is simply the wrong rule here.

I could call set2DigitYearStart with a fixed 1900 date. Prefixing "19" to the substring and parsing with "yyyyMMdd" is simpler, though, and states the assumption directly. The rest of the method, the try around parse and reading the year field, stays as it is. A test should pin that yy values of "05", "30" and "99" give "1905", "1930" and "1999" regardless of the current date.